The delivery screen's composable lambda still uses its own copies of the composer empty marker, along with separate node factory, setter and initializer wrapper types. These live in app.ui.runtime and app.ui.nodes. Other screens now use the shared runtime's empty sentinel and the shared node field table, which exposes plain Kotlin function types. Because of this mismatch, the delivery code may compare remembered values against the wrong sentinel, and it holds on to wrapper types that are going away. The delivery screen should use the same shared runtime pieces as the rest of the UI, with its remember and node-emission behaviour unchanged.

Right now DeliveryLambda emits each box layout node with a fixed sequence. It reads the composite key hash, the current locals and the materialized modifier. It takes a NodeFactory from NodeFields.constructor, then calls startNode, and then either createNode or useNode depending on getInserting. After that it applies NodeSetter values for the measure policy, the local map and the composite key hash, runs a NodeInitializer, and finally sets the modifier. All of these types come from app.ui.nodes. Every remember site compares composer.rememberedValue() against ComposerDefaults.EMPTY, and a couple of those sites store the marker in a local typed as ComposerEmpty.

The sibling screens SheetContent and LoadingReserveLambda are moving to node.NodeFields, which ReportSections already uses. Its members are named Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier, and they are typed as Function0, Function2 and Function1. SheetContent also moves to ComposerEmpty2.EMPTY. The delivery file is the outlier, so its wrapper-typed locals will not match the shared fields.

The remember checks are the part that matters most. rememberedValue() hands back the composer's own empty sentinel when a slot is unfilled. If I compare against a different marker object, every remember block probably misbehaves. Keyed blocks still rebuild when skipNext is true, so that path is fine. But the unkeyed first-insertion case never fires. ContentBuilder and the derived target are remembered without keys, so they would never be created at all. So I switch every comparison to ComposerEmpty2.EMPTY. Where the marker is held in a local, I type it as Object, because that is how the shared constant is used elsewhere. This covers the handlers built from ActionLambda, CategoryState, DispatchLambda, ActionDispatcher, DispatchAction, ContentBuilder, ResultCallbackAction, and the unkeyed target slot.

For node emission, I replace each wrapper-typed local with the matching kotlin function type and the shared field name. The local map setter becomes SetResolvedCompositionLocals, and the initializer becomes NodeFields.init. I keep the call order exactly as it is: start, create or reuse, measure policy, locals, key hash, init, modifier. The comment in SheetContent says the updater's slots depend on that order. I also keep ComposerUpdaters.set and ComposerUpdaters.init. This file already imports runtime.ComposerUpdaters, so only the field source and the local types change. ReportSections also moves from setIfChanged and scheduleEffect to set and init, which confirms that set and init are the intended pairing.

There are three box emissions to update, around lines 180, 400 and 560, plus every remember site. The import block drops ComposerDefaults, ComposerEmpty and the four app.ui.nodes classes, and picks up runtime.ComposerEmpty2 and node.NodeFields. Function1, Function2 and Function3 are already imported. Function0 is used for the factory locals, so I need to check that it is imported or resolvable. The replace group opened with startReplaceableGroup(759876635) stays untouched. The old app.ui.nodes and app.ui.runtime types may still have callers elsewhere, and that needs a look before anyone deletes them.

A test should compose the delivery content once and confirm that the unkeyed remembered objects, ContentBuilder and the derived target, are created on first pass and are the same instances on recomposition. It should also check that keyed handlers are rebuilt only when their keys change, for example when the vm or the state changes. A layout check should confirm that the box nodes still receive their modifier and measure policy after reuse.